When a share image is generated with an empty topic, the canvas comes out only as tall as the scaled picture, so the bottom area holding the QR strip has no room. Also, the divider above the QR strip is drawn slightly slanted. The empty-topic case should get the same bottom area, without topic lines, and the divider should be level.

Right now, rect_h is only assigned inside the branch that handles a non-empty topic, where it becomes line + bottomMargin. With no topic it stays 0, and the comment there admits that the canvas ends up only as tall as the picture. The later drawing code probably still expects space for the bottom strip, so that layout breaks. I'll add an else branch that sets rect_h to rectHeight + 36 + rectTopMargin + 48. That covers the same non-topic spacing, with 48 matching bottomMargin, and drops the per-line text height. I'll update the comment to match. I'd rather give an explicit fallback than force topic layout code to run on an empty string.

Separately, the divider runs from out_h - 216 to out_h - 218, which gives it a tilt. Both ends should be at out_h - 216, as the comment says. A test should check the output height with an empty topic and the divider's y values.